After a scan, the junk groups on the one-clean screen stay empty and show a zero total, even when the scan finds items for them. Each found item should appear in its group, ticked by default, and the group's total should reflect those items' sizes.

In ScanCallback, results for the current group are only turned into entries in one branch, which casts the group from OneCleanActivity.getGroups at owner.owner.progress.element to ToolkitData. When that branch does not apply, which is the junk groups, the results are dropped. Nothing is listed, and the group's running total never grows. I add an else branch for that case. For each result it builds a ToolkitData.ToolkitEntry from the label, size and packageName, marks it checked, appends it to the group's entries, and adds the size to the group's total. The field names are unclear. The size goes into duration and the total into timestamp, but those are the fields the group and entry expose, so I reuse them.

An empty result list leaves the group unchanged. Because the total is added to rather than set, I still need to check whether this callback can fire more than once for the same group, since that would double-count. A test should pin down that a junk group ends with one checked entry per result, and that its total equals the sum of the result sizes.